The smoothing slider in EffectAct starts a background task named AsyncSharp, and the runnable holding it calls its field sharpTask, yet the work it does is loadBitmapSmooth. This mislabels smoothing as sharpening. The names should say smoothing so readers stop confusing the two effects.

Today the slider handler in EffectAct copies originalBitmap into filteredBitmap and then runs new AsyncSharp().execute(). AsyncSharp exposes effectAct as EffectAct.this so that runnables can reach the activity. SmoothRunnable keeps a reference to that task in a public field named sharpTask and calls sharpTask.effectAct.loadBitmapSmooth() in run(). The behaviour is smoothing, but the class, the field, the constructor parameter and the Javadoc all call it "sharp". A reader could take it for a sharpen effect, which is probably a separate feature in the same activity. The comment beside the slider repeats the wrong name.

I am only renaming, and I am not restructuring. AsyncSharp becomes AsyncSmooth, including its private constructor. I update the execute call and the comment near the slider. In SmoothRunnable the field, the parameter and the doc change to smoothTask and "smooth task". Nothing changes at runtime. Because sharpTask is public, I still need to check the rest of the project for any other code that reads SmoothRunnable.sharpTask or refers to AsyncSharp. I also need to make sure that no real sharpen task already uses the name AsyncSmooth. No behavioural test is needed. A clean compile, plus a check that the slider still smooths the image, covers it.